Opening the app for the first time should unlock two achievements: the "first start" one and the one for the current hour of the day. Today the hour achievement only appears on a later start, so new users miss an unlock they have earned. Also, a single-event achievement tied to a named kiosk should unlock whenever the reported kiosk name has the same text. Today it can fail when the name arrives as a separate string read from the ranging data. Both should work reliably.

Right now the first start finishes only achievement 0, and the hour-of-day achievement waits for a later start. The existing tests encode that. The paused-activity test even posts an extra product view, AppEvent(5), before the kiosk visit so that the kiosk becomes the third unlock. The first-start path probably skips the hour check, or treats the launch as already consumed by the first-start rule. I need to find where the start event is dispatched and make sure every matching achievement sees it, not just the first one. For the kiosk rule, a name that matches by text but is a different instance fails. That points to a reference comparison in SingleEventAchievement where equals is needed.

After the fix, one start yields two finished entries. Index 0 comes first, then an hour achievement whose index falls between 1 and 6 depending on the clock. That second entry should not notify the user. Because the hour varies, tests must assert a range rather than a fixed index. The list fragment test has to compute the current hour to decide whether row 1 is enabled, since row 1 covers 4 to 7. The paused test no longer needs the extra product view: the kiosk visit is already the third unlock. The comments in the second-start test change too, because that start now unlocks nothing new.

Tests should pin down that the first start produces exactly two entries. They should check that the second entry is an hour achievement in the 1 to 6 range and does not notify. They should also check that a kiosk event built with a fresh String carrying the same name completes the kiosk achievement and marks it done.